The world-select menu assumes every world has exactly 30 stages, and that number is written out by hand in several places. It is used when clamping the completed-stage count, when finding a world's first stage in the achievement arrays, when computing the achievement percentage, when mapping a stage to its world in openMenu, and when drawing the "completed / total" figure. If the stages per world ever change, this screen will show wrong counts and percentages and open on the wrong page. The world-select screen should take its per-world stage count from the same place the stage-select screen does.

Right now CCMenuSelectWorld works out each world's progress from the literal 30. It clamps m_complete[i] to the range 0 to 30. It sets begStage to i*30 and loops j over 30 entries, counting the m_isAllCup, m_isHeightScore and m_isNoDead flags. It divides countNum*100 by 30*3 and clamps the result to 0–100. openMenu turns a stage index into a world with stage/30, and the draw code passes 30 to CCToolKit.showNum as the total shown next to the completed count. These spots must all agree with how stages are really grouped. If one is missed, the counts drift: begStage would index the wrong slice of the flag arrays, or the displayed total would disagree with the clamp.

CCMenuSelectStage already has defWorldStageNum, which is the stage screen's own idea of stages per world. I'll point every one of these uses at that constant. I won't add a second constant in this class, because two values that must match can silently fall out of step. I won't read the size off CCStageInf's arrays either, because those cover all worlds, not one. The constant should probably be 30 today, but I still need to check its actual value in CCMenuSelectStage. If it differs, this class's behaviour changes right away.

Some edge cases. The percentage uses integer division, so with 30 stages, 45 earned still gives 50. The clamps keep the result bounded whatever the stage count. begStage+j must stay inside the CCStageInf flag arrays for every i below defWorldNum. That holds only if those arrays are sized at least defWorldNum times the per-world count, which I should confirm. The existing comments mention 30 stages and a 90-point total as examples. Those stay correct only while the constant is 30, so they may need rewording. The page offset in openMenu still depends on defWorldBtnDistance and doesn't change.

A test should check that openMenu(65) still selects world 2 and an offset of -640 while the constant is 30. It should check that 45 earned achievements show as 50 percent. It should check that a pass count above the per-world total is clamped to that total, and that the displayed total equals CCMenuSelectStage.defWorldStageNum.